AllMessagesFragment still calls accessor methods on OrganizationMessagesActivity (getMessages, getMaxMessages, getInformation) that the activity no longer offers. It now exposes fetchMessages and the fields maxMessages and organizationData. Until the fragment uses these, it breaks the build, and the messages list can't page or read organization info.

The fragment reaches into its host activity in three places. The scroll listener asks for the next page with getMessages() once it has switched searchToScrool off. The load-finished path compares getNoMessages() against getMaxMessages() to decide whether the last page is already in. getParentInfo() copies getInformation() into information. OrganizationMessagesActivity now names these fetchMessages(), maxMessages and organizationData; the new scroll listener and follow receiver already use fetchMessages() and organizationData. So the fix is to point the fragment at the same members rather than put the old getters back as wrappers. Wrappers would keep two names for one thing.

Behaviour should not change. The strict less-than comparison stays as it is, and the flag is still cleared before the fetch, so duplicate page requests stay blocked. I should check that maxMessages and organizationData can be reached from the fragment's package. A test should confirm that a short page leaves scrolling off, and that a full page triggers exactly one fetch.